The like toggle on the project details screen updates the "recently liked by" list in place on the project entity. Elsewhere, that entity's `recentlyLikedUser` field is now probably exposed as a read-only list, so the view model's `add`, index assignment, `clear` and `remove` calls no longer compile. After a confirmed like or unlike, the screen should still update that small list and re-post the same project object, so observers refresh without another network round trip.

After the like call succeeds, the view model flips `likedByCurrentUser` and edits `recentlyLikedUser` in place, branching on its size. When liking with size 0, it adds the current user. With size 1, it shifts the existing entry to index 1 and puts the user at index 0. With size 2, it overwrites index 1 with index 0, puts the user at index 0 and increments `likesCount`. When unliking, size 1 clears the list and size 2 removes an entry equal to a `LikedUserResponse` built from the user's id, name and avatar. It then assigns the same object to `projectDetailsData.value`. All of this relies on `recentlyLikedUser` being typed as a mutable list. With the type now read-only, probably in the response or entity declaration, those mutating calls fail.

I could build a new list and assign it back. That needs the property to be reassignable, which I would have to check, and it changes identity in a way the in-place, same-object approach here avoids. Instead I'll take one local reference, cast to `MutableList<LikedUserResponse>`, and route every edit through it. The existing size checks, branch logic and comments stay as they are. The entity is expected to keep the response's own list, which should be a mutable implementation. I still need to confirm that the deserializer or mapper never supplies an immutable list such as `emptyList()` or `listOf(...)`. If it did, the cast would succeed but `add` would throw at runtime. The same check applies to any other code that builds this entity by hand.

A test should toggle like on entities whose list holds zero, one and two users. It should assert the resulting list contents and order, `likesCount`, and that the posted value is the same instance. It should also cover the unlike path for sizes one and two, and do all of this with a list produced the way the real response produces it, so the cast's assumption is exercised.